InviteFragment imports Glide and TypeToken from packages like e.g.a and e.l.e.w, and it reads the type token through a `.type` field. Neither resolves against the real Glide and Gson libraries, so the fragment cannot compile. It should use the libraries' real packages and API so the invite screen builds and parses its arguments.

InviteFragment imports Glide from e.g.a and TypeToken from e.l.e.w. It then builds its users and teams lists with new Gson().fromJson(..., new TypeToken<List<User>>() {}.type). Those package names and that field do not exist in the published Glide and Gson libraries. The fix is to import com.bumptech.glide.Glide and com.google.gson.reflect.TypeToken and to call getType() on the anonymous TypeToken subclasses. Keeping the anonymous subclass matters, because that is how Gson captures the generic List<User> and List<Team> types. The sibling fragments, such as PointsTableFragment and DAcceptedFragment, need the same mapping, so I apply it the same way in each.

The null behaviour does not change. A missing "users" or "teams" key still makes fromJson return null, and the existing comment about null checks still holds. Glide call sites elsewhere in this file probably need a look too. A test should pass JSON for two users and one team in the arguments and assert the lists parse with correct element types, and that missing keys leave them null.